Inline images and styled text render wrong. When only a width or only a height is given, the missing side of a drawable is computed with a whole-number aspect ratio, so a 30x20 image is treated as 1:1 and a 20x30 image as 0:1. When only a width is given, the height comes out even more wrong. Separately, an unclosed underline marker leaves the final character unstyled. Images should keep their real proportions, and an unclosed marker should style text through the end.

The sizing helper takes `drawable.intrinsicWidth / drawable.intrinsicHeight` as Ints, so the ratio is truncated. A 30x20 drawable gives 1 and a 20x30 one gives 0, which collapses the scaled side. The width-only branch is also wrong in direction: it computes the height as `resultingWidth * ratio`, but ratio is width over height, so the height should be width divided by ratio. I'll do the division in floating point, keep the height-only branch as height times ratio, change the width-only branch to width divided by ratio, and convert both back to Int because the function returns `Pair<Int, Int>`. This is simpler than keeping integer math with cross-multiplication. Zero intrinsic height no longer throws ArithmeticException. It now yields an infinite or undefined ratio, and how that converts through `toInt()` still needs a look.

In the underline handling, an odd number of marker positions gets a closing position of `plainText.length - 1`. Span ends are exclusive, so that leaves the last character outside the span. Using `plainText.length` is still in bounds for `setSpan`. Tests should pin down: 30x20 with width 60 gives height 40, 30x20 with height 40 gives width 60, a 20x30 case, and an unclosed `__` marker spanning to the last character.